The welcome screen checks for a network in two places, before loading the bulletin and before the logged-in query, and both calls still pass the activity into the network check. They should use the project's current no-argument form so the screen builds and behaves consistently.

In `gainBulletinBoardData`, a missing network skips the bulletin and goes straight to `initPrivacy`. In `initPrivacy`, when `AccountSetting.isOfficialLogin` is true, an available network leads to `showBaseLoadingDialog` and a `QueryGson` query. Both checks call `checkNetWork(this)`. The helper the project now offers is called with no argument, probably because it gets its context from the receiver, either a member of `BaseVMActivity` or an extension. That means the one-argument calls either no longer match or are out of step with the rest of the code. I still need to confirm which form `checkNetWork` has and that it still returns a Boolean with the same meaning.

I'm dropping the argument at both call sites rather than adding an overload that takes the activity. An overload would keep two ways to do the same check. The conditions and the branches around them stay exactly as they are. A test should pin down two paths: with no network, the bulletin path goes straight to the privacy flow, and when logged in with a network, the loading dialog and query still run.